The generated-style view binding classes in the rider tracking library, such as the binding for layout_order_rider_info, do not use the standard AndroidX view binding types. They implement a shared-utility interface and look up child views through a helper, both with unclear names, in app.common.core.shared.support.util. This ties simple UI bindings to an opaque internal dependency and keeps them from being used where a standard ViewBinding is expected. I want every binding in the library to be a real ViewBinding and to find its views the standard way. Binding behaviour and missing-view reporting must stay exactly as they are now.

Right now LayoutOrderRiderInfoBinding implements qn5, and its bind method runs a labelled missingId block. It sets id to each resource in turn (ivChat, ivLibCallRider, ivLocationIcon, layoutBtnAddDeliveryInstruction, layoutGivingTip, layoutRateRider, riderRating, tvRiderName, tvRiderStatus, viewEmpty) and fetches each view with bs4.c(rootView, id). If a lookup returns null, it breaks out so the failure can be reported against the id that was last set. The four included layouts are fetched as plain Views and then wrapped with their own binding's bind. viewEmpty is never cast, so any view type with that id is accepted, but it still has to be present.

The bindings work. The trouble is what they depend on. The class only needs two things: an interface that marks it as a binding and exposes its root, and a helper that finds a child view by id. Both already exist in AndroidX as ViewBinding and ViewBindings.findChildViewById. Going through bs4 and qn5, whose names say nothing about what they do, couples every layout binding to the shared util package. It also means code that expects an androidx ViewBinding cannot take these classes.

I'll change the interface to ViewBinding and swap every bs4.c call for ViewBindings.findChildViewById, with the same casts. I could call rootView.findViewById directly instead, but findChildViewById is the helper made for binding classes. Using it keeps these files in line with what the view binding tooling would produce, so I'll take the library call. The class presumably already provides getRoot, because qn5 needed a root accessor, so ViewBinding's requirement should be met. I'll check that the return type still fits.

The order of the lookups has to stay exactly as it is. The comment in bind states that moving a lookup changes which view gets reported when several are missing, so I'm only changing the call on each line, not the sequence. The casts remain, so a view with the right id but the wrong type still fails with a ClassCastException, as it does now. viewEmpty stays uncast. The included layouts are still bound only after their null check, so a missing include is reported before its nested bind runs.

This can't stay in one file. LayoutOrderRiderInfoAffiliatedPartnerBinding, LayoutOrderRatingBinding, ItemAddCustomInstructionBinding, ItemOrderTrackingFutureBinding and the rest of the library's bindings use the same pair of imports and need the same swap. Otherwise the library ends up mixing two binding contracts. Anything that holds these bindings typed as qn5, or passes them to helpers that take qn5, probably needs a look. I also need to make sure the module declares the androidx viewbinding dependency rather than picking it up by chance.

A test should inflate layout_order_rider_info and check that bind succeeds. It should confirm that the result is a ViewBinding whose root is the CardView and that every field and nested binding is non-null. A second case should remove several ids from the layout and check that the error names the first missing one in the current order. A third should give viewEmpty's id to an arbitrary view type and check that bind still succeeds. The same cases are worth running on the sibling bindings.